The reviews tab on an expert's profile stays empty even when the backend has reviews for that expert. It should list each review with the writer's name, the star rating and the text, and it should show the empty placeholder only when there are no reviews.

Right now ExpertReviewsTabFragment observes expertState on OnboardChatViewModel with an empty lambda, so the page never renders what the backend sends. The fix is to read state?.reviews, defaulting to an empty list. When the list is empty, emptyPlaceholder becomes visible; otherwise reviewsRecycler gets one Epoxy row per review. A row sets the name followed by a colon, or empty text when the name is null, and it also sets the rating and the text. The row's id comes from the review id, and equality includes the review itself, so content changes rebind. Because the pager sizes itself to its current page, the list grows after layout but the page height would stay stale. So I post an update to the ViewPagerHeightCallback tagged on the parent ViewPager2, and I tolerate a missing pager.

The test in ScreenGroupsTest should pin the end-to-end path. It sends a review to expert 11 through the backend's send_review endpoint, opens EXPERT_PROFILE, switches the pager to its second page, and asserts that the profile fragment shows "Anna:" and the review text. The URL-encoded text keeps spaces and punctuation intact.